In the video screen, the abuse-report dialog is opened with a bare type value of 2, and the result handler checks for that same literal. The meaning is unclear, and the two ends can silently drift apart. The dialog type should be referred to by a shared, named value.

Right now the abuse dialog is created with MyInfoFragment.newInstance(0, 2, 2). Its result is then handled in a switch where case 2 adds the session id from LoginObject.recoverSid and the videoId, then builds UserFunctions to send the report. A comment has to explain that "type 2 is handled as an abuse report", because nothing else ties the argument to the branch. If someone renumbers the dialog types in MyInfoFragment, or adds another type, this activity breaks with no compile error.

I'll use a named constant on MyInfoFragment, VIDEOABUSE, in both places. It lives in the fragment because the fragment owns the set of dialog types. It has to be a compile-time constant (static final int) to work as a case label. Its value must stay 2 for now so behaviour doesn't change. I should check whether the second argument to newInstance, also 2, means something else and leave it alone. A test should confirm that the abuse result still reaches the branch that adds sid and videoId.